The data binding classes for the filter bar button, the account library entry, the media track item and the item detail page compare and publish variable and property ids as bare integers such as 213, 78, 216, 139 and 0. Nobody can tell which variable a number means, and nothing ties it to the app's BR id class. If those ids are ever renumbered, setVariable quietly returns false and property changes are missed. I want these classes to refer to the ids by name, with their comments rewritten to match, and with no change to how each setter or dirty bit behaves.

FilterBarButtonBindingImpl routes setVariable through literal ids. 213 goes to setViewModel with a ThemeViewModel. 78 goes to setFilterItem with a FilterCollection. 216 goes to the click listener, and any other id returns false. Each setter sets its dirty bit (2, 4 or 8), calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers check fieldId == 0 for whole-object changes. onChangeFilterItem also treats 139 as the one field that sets bit 16. The class comment and the inline comment describe the bits using "field 139".

The logic is not what is wrong. The problem is that the numbers are disconnected from their meaning. They only work while BR keeps assigning exactly these values. When a binding variable is added or renamed, the ids can shift, and these classes would then silently reject variables or ignore changes. The same pattern appears in MyAccountLibraryBindingImpl, MediaTrackItemBinding, ItemDetailBinding and probably other binding classes. So I am doing this across all of them, not just in the filter button.

The fix is to import de.lorbevex.ekz.onleihe.BR and replace each literal with its constant. 213 becomes BR.themeVM, 78 becomes BR.viewModel, 216 becomes BR.showFiltersListener, 139 becomes BR.filterCount, and 0 becomes BR._all. I could instead declare private static final ints in each class. That would only move the magic numbers and would still drift away from BR. Referencing BR directly leaves a single source for the ids.

The main risk is a wrong pairing. Before I swap each literal, I need to confirm that the BR field really holds that value today. Otherwise a pure rename turns into a behaviour change. Some pairings look odd. setViewModel is keyed on themeVM, and setFilterItem is keyed on BR.viewModel. I keep those mappings exactly as the numbers define them rather than "fixing" them to match method names. The layouts and callers that set these variables probably rely on them, and that still needs a look. The comments need the same care. "Field 139" becomes BR.filterCount. In MyAccountLibraryBindingImpl, ids 77, 100 and 44 are described as name, phone and info, yet they map to BR.name, BR.imageUrl and BR.websiteUrl. I reword that text with the constant names and otherwise leave the bit descriptions alone. In the filter button I keep the note that bits 64 to 2048 are set only inside executeBindings().

Beyond the files in this group, I should search the other binding classes for remaining numeric ids in setVariable, notifyPropertyChanged and onChange handlers. I should also check for literal zero field checks. Every one of those files needs the BR import added.

A test should pin the routing down by name. On the filter button, setVariable should return true for BR.themeVM, BR.viewModel and BR.showFiltersListener, and false for an unrelated id. Each setter should publish its BR constant through notifyPropertyChanged. onChangeFilterItem with BR._all should set bit 4 and with BR.filterCount should set bit 16. onChangeTextColor and onChangeViewModel should react to BR._all. Equivalent checks on the library, media track and detail bindings would catch any literal I mismatch.